Several small bugs in the playfield code need fixing. The stage badge shows the wrong number at some stage counts: at 9 it draws a stray "-1" before the digit, at 10 it shows "00", and at 19 it shows nothing. When two neighbouring shots leave the screen, two effects finish, or two enemies die in the same frame, one of them is left behind until a later frame. The power icon also stays held after cleanup. Numbers from 0 to 19 should display correctly, lists should be fully cleaned every frame, and cleanup should free everything.

`paintStage` picks its branch from `(GameSave.maxSlots + 1) / 10` and, in the two-digit branch, draws `(maxSlots / 10) - 1` as the tens digit. That is off by one both ways. At 9 it takes case 1 and draws -1 then 9. At 10 it draws 0 then 0. At 19 the value is 2, which matches no case, so nothing is drawn. I will switch on `maxSlots / 10` directly and draw `maxSlots / 10` as the tens digit. Then case 0 covers 0–9 and case 1 covers 10–19. A test should check that 9, 10 and 19 render as "9", "10" and "19".

The shot, effect and enemy loops walk their Vectors by index and call `removeElement` in the middle of the walk. Each later element then moves down one slot, and the following increment of `i` skips it. So of two adjacent off-screen shots, only the first goes in this frame. I could loop backwards instead, but the enemy loop appends shots and effects as it goes, and I would rather not change the order things are processed in. Stepping `i` back after each removal keeps the order and is a one-line fix per loop. In the enemy loop the local `enemy` reference is still used after removal to place the death effect, which stays valid. Tests should pin down that two adjacent removable entries both go in one pass.

Cleanup nulls `stageBadge` and `scoreIcon` and evicts their cache entries, but forgets `powerIcon`. I will null it and evict entry 10 too. Separately, `AnimatedSprite.release` is being made tolerant of a null `frames`, so releasing a sprite that holds no resource no longer dereferences null.